This file still resolves widgets through OpcodeTable's lookup, while the other script-op handlers already go through SceneObjectList.getWidgetById. That leaves two places answering "which widget has this id", and the copy in OpcodeTable blocks cleaning that class up. I want every widget lookup here, including the slot-setting op that pairs a widget with its model cache, routed through the SceneObjectList path the rest of the client uses. Nothing a player or script can observe should change: the same ids resolve to the same widgets, and each property update lands exactly as before.

Right now this file reaches into OpcodeTable for two things. One is the script op that pops a widget id from the frame's int stack and calls OpcodeTable.setWidgetSlot with the resolved widget, the model cache chosen by id >> 16, and the frame. The other is the big per-type update loop, which calls OpcodeTable.getWidgetById with the node key cast to int in every branch except type 14. Those branches cover text (3), the toggle (23), the model fields (4), the painter (5), the rgb colour packed from 15 bits, enabled (7), the index11/12/14 trio (8), item and drawY (9), the baseTop group (10), position (11), scroll (12), sprite (13), clip type (15), shade (16), recolor (17), plane model (20), blockInput (21) and showBorder (22).

The many handlers I've been touching already call SceneObjectList.getWidgetById with the same argument shape: an int id plus a short. This file is one of the last still going the OpcodeTable way. So there are two lookup entry points, and I can't retire or slim down the OpcodeTable one while callers remain. The cause is an incomplete consolidation, not a logic bug in the update code.

My plan is to repoint the calls and leave the logic alone. Each getWidgetById call keeps its own short constant and the (int) key cast. The slot op moves to the matching SceneObjectList method with the same four arguments, including the int constant. I thought about keeping OpcodeTable's methods as thin forwards to SceneObjectList, which would make this file a no-op. But that keeps the duplicate entry point alive, and the rest of the codebase already calls SceneObjectList directly. Forwarders would also hide later callers that drift back to the old name. Calling the canonical class directly matches the neighbouring handlers.

There are a few edge cases to preserve. Type 12 is the only branch that checks for a null widget before touching it; the other branches dereference straight away. I'm deliberately keeping each branch's exact shape, because this change is about where the lookup lives, not how its result is used. Type 14 doesn't resolve a widget at all and ignores the key, so it doesn't change. Types 17 and 20 pass key >> 32 on to setRecolor and setPlaneModel, and that upper half has to stay as it is. Type 11 marks the widget every time, while most other branches mark only on a real change, and that difference stays too. I also need to confirm that SceneObjectList's lookup and slot method resolve ids exactly the way OpcodeTable's did. If the two ever differed, for example in how a missing group is treated, this swap would quietly change behaviour, so I'll compare them before relying on it.

Other callers need work as well. Any other file that still names OpcodeTable.getWidgetById or OpcodeTable.setWidgetSlot should move in the same pass, and I'll search for remaining references before touching OpcodeTable itself. Handlers elsewhere are also being repointed to their final op targets around the same SceneObjectList lookup and SlotTable.modelCaches selection, so this file should end up consistent with them.

A test should run the update loop once per handled type against a known widget id and check that the expected field changes on the widget SceneObjectList returns for that id, with markFlagged called where the branch calls for it. It should also push an id whose upper 16 bits are non-zero through the slot op and check that modelCaches[id >> 16] is the cache paired with that widget. Finally, it should cover a type-12 node whose key resolves to no widget, to confirm the update is skipped rather than throwing.